Some loan screens hang when a request fails in an unexpected way. If the server's error body cannot be parsed, the view gets no error callback and the user sees nothing. The nearest-place request also never shows its loading indicator. Failures should always reach the view, and loading should be visible while that request runs.

In LoanPresenter, the unsuccessful-response branches of the three API callbacks try to turn the error into an errorResponse and then call getView().onError(errorResponse.reply). When that parsing throws, the catch block only prints the stack trace. The view never hears about the failure, so any loading state it was showing may never get cleared. Separately, the nearest-place call (getNearestPlace) calls enableLoadingBar(false) right before enqueueing. That looks like a slip, since the intent is to show the bar while waiting.

In each catch block I'll call getView().onError(null) after printing the trace. Passing null reuses the existing callback instead of adding a new view method. It does mean every ILoanView implementation's onError still needs checking, to confirm it handles null, for example by showing a generic message. I'll also switch that loading call to true. Tests should cover two things: a malformed error body still triggers onError(null), and getNearestPlace enables the loading bar before the request is made.